The login activity no longer builds against the rest of the app. It still imports utility, status-bar, popup, contract, DI component and resource classes under packages and short names that the project no longer provides. It also overrides base-activity hooks and reads base fields by names the shared base activity does not use. Sibling screens such as registration, account switching and the exchange screen are being moved to the same framework and library names. The login screen should follow them so the app compiles, and login should behave exactly as it does today.

Right now the login activity calls helpers through short names that don't say anything, such as `a0_2.e`, `a0_2.a`, `a0_2.c`, `a0_2.g`, `f0_2.a`, `y_2.w` and `m_2.p0(this).i0(true).G()`. It imports `AppComponent` from `app.core`, a popup from `app.picker.ListPopup`, its view contract as `app.contract.LoginView`, and resources from `xyz.app.main.R`. It overrides `setupStatusBar` and `injectDependencies`, and it reads `presenter` and `context` from the base class. None of that lines up with how the neighbouring activities are being written. `RegisterActivity` and `DtcExchangeActivity` extend the same `DataBindingBaseActivity`, override `initImmersionBar`, take `com.jess.arms.di.component.AppComponent`, and use `com.dalrevel.cn.R`. The login screen is the odd one out, so it probably won't compile once the base class settles on those names.

The fix is to point every reference at what the rest of the project uses, and not to add a compatibility layer. A shim that keeps the old short names alive would only hide the mismatch. Each old call maps directly onto a readable utility: `ObjectUtils.isNotEmpty` and `isEmpty`, `ResourceUtils.getDrawable`, `LogUtils.w`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The other files use exactly these. The base-class hooks become `initImmersionBar` and `setupActivityComponent`. Base fields become `mPresenter` and `mContext`, and the trimmed-text helper becomes `getTrimmedText`. I still need to check that the base activity really declares `mPresenter`, `mContext` and `getTrimmedText`. The contract moves to `contract.UELoginView`, and the account picker moves to `QMUIBottomSheet`. For the picker I must confirm that this type offers a `ListPopupBuilder` with `setTitle`, `setOnItemClickListener` and `build`, and that the instance handed to `onAccountSelected` supports `dismiss`.

Behaviour must not drift, so the mapping of each check matters. Calls that meant "has content" become `isNotEmpty`, and calls that meant "empty" become `isEmpty`. Several spots depend on that:
- The "phone" and "userIsFrozen" intent extras. A missing extra is null, and it has to count as empty so the code falls through to `showLastLoginUser`.
- The mobile-or-email choice for the last user.
- The password-box and clear-icon transitions.
- The login button's selected state.

In the fingerprint path the outer test becomes `!ObjectUtils.isEmpty(fpUsers)`, and the inner branches check `isNotEmpty` together with `size() > 1` or `size() == 1`. The inner emptiness checks are redundant, but they are harmless, and keeping them leaves the branch structure as it is. Anything that is neither case still falls through to the hint dialog.

Some things stay exactly as they are: the `"+86"` prefix rule in `requestVerificationCode`, request code 1000 and the `intent_country_locale` extra, the initial `setCountry("CN")`, and the `"addAccount"` flag check. The one comment that mentions "the presenter" follows the field rename. That is cosmetic only.

The Dagger wiring through `DaggerLoginComponent` keeps its `.appComponent(...).view(this)` chain. The component's generated code probably has to be regenerated against the new `AppComponent` type. `UELoginPresenter` needs a look to confirm it expects `UELoginView`. Layout ids referenced through the new `R` should resolve without changes, since binding fields are used instead of raw ids.

A test should first pin down that the screen compiles and injects. After that it should cover these cases:
- Launching with a "phone" extra prefills both the label and the account input and shows the anomaly dialog.
- Launching with "userIsFrozen" shows the tips dialog.
- Launching with neither shows the last user.
- Typing into and clearing each input toggles the password box, the clear icon and the button's selected state in the same order as before.
- Several fingerprint users open the picker, and a single one starts listening right away.
- A country result with request code 1000 and `RESULT_OK` updates the country.